In ShareUtils, createDialog inflates the share panel into a temporary View local and then casts that local to BottomShareDialog. The extra variable adds nothing, and it forces an android.view.View import that exists only for it. Tidy it up so the method is shorter, with exactly the same behaviour.

Right now createDialog first calls dismissDialog so an old panel doesn't stay attached. It then inflates share_layout_bottom_dialog with a null parent into showShareView, and casts showShareView to BottomShareDialog for the dialog field. The local is used only once, for that cast. I'll cast the result of LayoutInflater.from(activity).inflate directly. The View import then has no other use in the file and can go. I'm not going to try-catch the cast or check the type with instanceof. The existing comment says the layout root must be a BottomShareDialog, so a ClassCastException on a wrong layout is the intended failure, and it should stay loud.

Behaviour should stay exactly as it is. The dismiss happens first, the cast is the same, and the null check still runs before showWithKits(kits). So I don't need a new test. The share panel should still open with the kits it was given, and it should still replace any panel already on screen.